Every screen that sends the logged-in user's id to the backend (avatar, nickname, wallet records, weekly income, withdrawals, quotes, routes, transport detail, certification, push alias) calls an accessor with the unclear name getUserId_2. We want a clearly named accessor for the current user's id used everywhere, so the code reads plainly and is easier to maintain.

Today the portrait upload builds a nested userInfo map and an outer params map, and both take their userId from AlberelApplication.getInstance().getUserId_2(). The name does not say what the "_2" means, and the same call is repeated across many activities and fragments. Those include MainActivity's Umeng alias, CerifyActivity's user, driver and vechicle maps, TransportDetailActivity's stateChangedBy and MyRouteActivity's intent extra. I am switching every caller to getCurrentUserId(), which says plainly that it is the logged-in user's id.

I am renaming rather than adding a wrapper next to the old accessor. Keeping both would let new code keep reaching for the unclear one. The rename should not change behaviour. MainActivity assigns the result to a long, so getCurrentUserId must still return a value assignable to long, probably the same type as before. I still need to check the application class and any callers in other files, so the build fails on nothing that is left over. A useful check is that the avatar request still carries the same userId in both the outer params and the nested userInfo.